The Tangram cells, LightSwitchCell among them, no longer compile against the Tangram library we are moving to. Its ITangramViewLifeCycle callbacks now take a plain, non-generic BaseCell. Every cell's cellInited, postBindView and postUnBindView must match that signature again so the project builds, with no change in behaviour.

Today LightSwitchCell overrides cellInited, postBindView and postUnBindView with a `BaseCell<*>?` parameter. The lifecycle interface we now build against declares these with a non-generic `BaseCell?`. A Kotlin override has to match the parameter type, so these methods stop overriding and compilation fails. The fix is to change each parameter to `BaseCell?` and leave the bodies alone. The bodies use only serviceManager, toString and click wiring, none of which depends on the type argument. I don't want to add casts or a wrapper, because the type argument was never used. postBindView still depends on the non-null assertion that the CommonMarsDevice service is present, and that stays as it is.

The same edit is needed in every other ITangramViewLifeCycle implementation. Most use `BaseCell<*>`, and SelectLineCell uses `BaseCell<out View>`. A clean build is the real check. A quick bind test on LightSwitchCell should confirm postBindView still resolves mDevice.